The feedback database helper opens cursors for its queries and never closes them, so each single-item lookup, list query or feedback check leaves a cursor behind. Android warns about leaked cursors, and they can hold resources over time. Every query method should release its cursor before returning.

In FeedbackDatabase, three read methods query, use the cursor and then call db.close() before returning. The first reads one item's id, key and value. The second iterates with moveToNext to build a list. The third sets hasFeedback from the result. None of them closes the cursor, so it is only reclaimed by finalization, which is the leak Android flags. The fix is to close each cursor just before db.close(), after its data has been copied out into the item, the list or the boolean. In the list method the close has to sit outside the moveToFirst branch so an empty result is closed too. The same goes for the feedback check, where either branch runs before the close.

I could use try/finally to cover exceptions, but a close next to the existing db.close() is enough for the leak seen in normal runs. The single-item method still assumes a row exists, and that is a separate issue. Other query helpers in the project probably need the same look. A test would run each method, including on an empty table, and check that no leaked-cursor warning appears.